Several UI tests that need a signed-in user repeat the same setup and teardown by hand. Each one clears the session, starts the login service on the fake gateway, signs in with a sid, passport id and uid, and then logs out and clears the session again in a finally block. This appears in the mine tab tests, the settings page test and the profile avatar test. It is easy to get wrong or leave out in a new test, and a missed cleanup leaks a signed-in state into later tests. The tests should keep the same behaviour with less repetition.

Today each signed-in test in MineTabTest, SettingsPageTest and ProfileAvatarTest opens with the same three calls: LoginTestSupport.clearSession(), initLogin(gw) and signIn(sid, passportId, uid). The test body then runs inside a try. The finally block calls loginService().logout(null, false) and then clearSession(). The only differences between copies are the three identity strings and the gateway. Because the teardown is pasted into every test, a new test can easily drop the finally, and the next test then starts with a stale session.

I'll move this sequence into LoginTestSupport as one function. It takes the gateway, the sid, the passport id and the uid, plus a trailing lambda for the body. It performs the same setup in the same order and runs the body inside try/finally, with the same logout and clear. A trailing lambda keeps each call site reading like a block, so the existing test bodies move in almost unchanged. I considered JUnit rules or a shared @Before/@After, but they fit poorly here. The gateway stubs are registered inside each test before sign-in, and the identities differ per test, so setup has to happen at that point in the body.

One edge case is the settings test, which logs out itself through the UI before the block ends. The finally still calls logout(null, false) again, just as it does now, so the helper must tolerate an already-logged-out state. Behaviour there doesn't change, but it is the case to watch. If the body throws, the finally still cleans up, so assertion failures keep propagating as before. No new test is needed. The existing tests, which assert header names, gateway calls, jumps and logout visibility, should keep passing unchanged, and that shows the helper is equivalent.